Two things go wrong at startup. Remote config updates never reach the game, because the game instance is never hooked up as the listener even though it implements RemoteConfigListener. And setting the first view fails when no view is current yet. Both should work from a cold start.

Right now initCore builds the single Game instance but never stores it as remoteConfigListener. Whatever dispatches remote config events therefore probably has nothing to call, and config-driven behaviour like the showTabs-style flags never updates at runtime. Assigning the new instance to both instance and remoteConfigListener at construction time is enough. Registering it later would leave a window in which early callbacks are missed. I still need to check where remoteConfigListener is declared and read, and that it is cleared or reassigned if initCore runs again.

All the view entry points funnel through changeView, and that is probably written to transition away from a current view, so it misbehaves when none exists yet. setView is the entry point used when nothing is current, so I point it at createViewById and leave loadView, showView, switchView and setGameView on changeView. I'm not putting a null check inside changeView because that would blur its transition semantics. createViewById itself still needs a look. Tests should check that after initCore the listener receives a remote config update, and that setView works with no prior view.